The fragment result dispatcher still routes picked files and channel-mismatch dialogs through old helpers: the extensions-package supplier runner, the fragment's getViewFlowSupplier, and a handleResultIntent that takes the fragment twice. Related fragments now use the shared app.utils lifecycle helpers and their own picked-intent handlers. The dispatcher should behave the same on the same shared code, so those old paths can go.

Right now FragmentResultDispatcher does two things. On RESULT_OK with data, it launches a coroutine on Dispatchers.IO and calls fragment.handleResultIntent, passing the fragment itself as an extra argument. On the mismatch branch, it reads wsID, chID and is_channel from the result data and calls fragment.runWithSupplier with fragment.getViewFlowSupplier() and a new ChannelMismatchDialog. Elsewhere, fragments are moving to a handlePickedIntent(intent) member (FragmentResultAdapter already calls it), and EditProfileFragment uses app.utils.launchWhenCreatedOnNullable. I'll switch the dispatcher to handlePickedIntent and to launchWhenCreatedOnNullable, building a ViewFlowSupplier(fragment) directly rather than asking the fragment for one.

I'm keeping Dispatchers.IO here. FragmentResultAdapter moved to Main because its import may show a dialog, so whether handlePickedIntent is fine off the main thread still needs a look. The mismatch dialog should still open only once the view exists, and a null view owner shouldn't crash. That depends on launchWhenCreatedOnNullable accepting a supplier and the dialog as a callback, which I still need to confirm. A test should check that an OK result reaches handlePickedIntent with the returned intent, and that the mismatch dialog gets the chID, wsId and is_channel values from the extras.